The diary editor adapter has names that say the wrong thing. The listener it calls when a text block gains focus is typed as an "audio" listener and stored under a "text style selection" name, although all it does is report focus. The audio item's remove button calls a helper named as if it opened a preview. The view-holder constructors call their binding arguments "view", and the text watcher's parameters are named i, i1 and i2. I want these names to match what the code does, with no change in behaviour, so the editor is easier to read and change safely.

In the adapter, the constructor takes a DiaryAudioListener and stores it as textStyleSelectionListener. Its only use is in the text block's focus handling. When an EditText gains focus, the adapter records focusedEditText and focusedPosition and then calls onTextFocused(position). The interface's own doc comment says it is told when a text block gains focus so the style controls follow it. Nothing about it concerns audio, and it does not select a style itself. The type name and the field name each describe something different, and neither matches what the code does.

My fix is to rename the interface to TextFocusListener and the field to textFocusListener. I prefer a rename to keeping the old interface and adding a new one next to it. A fun interface with a single method gains nothing from an alias, and two names for the same thing would keep the confusion going. Because the interface changes name, CreateNoteActivity has to change too: it implements the interface and hands itself to the adapter, so both its import and its supertype list need updating. Any other implementer or import of DiaryAudioListener still needs a project-wide search. Since the method, onTextFocused(position: Int), keeps its name and signature, nobody has to change how they override it.

The rest is naming cleanup in the same file. The audio remove button calls onPreviewClicked(position, view), but that function only forwards to onClickListenerForPreview.onAudioRemove(position). I'll rename it onAudioRemoveClicked so the call site says what happens. The four secondary ViewHolder constructors take a binding and pass its root to super, so their parameter should be called binding rather than view. The TextWatcher's beforeTextChanged and onTextChanged overrides get the platform's parameter names. For beforeTextChanged those are start, count and after. For onTextChanged they are start, before and count. Both bodies are empty, so only readability changes, and Kotlin accepts different parameter names on overrides of Java methods.

The edge cases are all about keeping behaviour the same. The focus callback stays inside focusedPosition?.let, but focusedPosition has just been set from holder.adapterPosition, which is a plain Int, so the null check never stops it from firing. The remove handler keeps its @SuppressLint annotation and still ignores its view argument. The lambdas still pass the holder's position exactly as before. The other files changing alongside this one, such as the calendar adapter's local variables and the search activity's listener interface, are renames of the same kind and do not touch this adapter's logic.

No new logic means there is little for a test to catch. What a test should fix in place is that focusing a text item's EditText calls onTextFocused exactly once with the adapter position. Tapping ivRemoveAudioItem should still reach onAudioRemove with the same position. A clean compile of CreateNoteActivity against the renamed interface covers the rest.